The Robolectric test setup duplicates a hand-rolled anonymous BaseApplication bootstrap that calls attachBaseContext and onCreate, and other activity tests probably repeat it too. Make application startup in tests a single shared, one-line call so the tests stay short and consistent.

Right now setUp in AboutActivityTest builds an anonymous subclass of BaseApplication. Its instance initializer calls attachBaseContext with RuntimeEnvironment.getApplication() and then onCreate(), which mimics what the real app does at launch. The same block is probably copied into other Robolectric tests. Any change to how the app starts would then have to be made in every copy, and the comment explaining the trick would drift out of date. I'll move that logic into a small helper in the test sources, OldApp with a static start(). That gives each test one clear call and keeps the BaseApplication and RuntimeEnvironment imports in one place.

I'm not switching to a Robolectric @Config application class. That would change which Application Robolectric installs, and the current code only runs BaseApplication's init against the default application. The helper has to do exactly what the old block did. The existing tests in this class still need to pass unchanged, and the other tests that used the same block need the same swap.